The debit-card charge path in ComputerPayments is wordier than it needs to be. The reflective withdraw lookup sits in a single-use local with its own import. Tidy it into a more compact form. Charging must behave exactly as it does today: same guards, same result, same error logging.

Right now the charge method first rejects amounts that are not positive, exceed Integer.MAX_VALUE, or belong to a player without an owned card. It then gets the bank object, looks up withdraw(UUID, int) on its class, keeps that Method in a local, invokes it with the player's UUID and the amount cast to int, and casts the result to boolean. The local is used exactly once, and java.lang.reflect.Method is probably imported only for it. I'll chain the lookup and the invoke into one return expression and drop the import. I still need to check that nothing else in the file names Method; the compiler will catch it if something does.

The behaviour doesn't change. NoSuchMethodException from getMethod and the checked exceptions from invoke are still ReflectiveOperationException. That catch still logs "Unable to charge debit card" and returns false. The amount guard is untouched. A test should show that a valid charge returns whatever the bank's withdraw returns, that a bank without that method makes the charge return false, and that out-of-range amounts or a missing card are rejected before any reflection happens.